The login-type enum in app.auth.result is now called LoginType, and the menu code already uses LoginType with constants like OAUTH_WEB and OAUTH_APP. The menu action map class still refers to the old OpenType name, so it no longer matches the rest of the menu code. It should use LoginType and keep sending each login type to the same menu action branch.

Right now MenuActionMap imports app.auth.result.OpenType. Its static block calls values() and touches six constants: OPEN_APP, SESSION_LOGIN_APP, OAUTH_WEB, OAUTH_APP, WEB_VIEW and OPEN_WEB. It then fills a public int array, named after OpenType, with {1, 6, 2, 3, 4, 5}, indexed by ordinal. Because the enum now goes by LoginType, I'm doing a straight rename: the import, the local variable types, the comments, and the array field name, which becomes $SwitchMap$app$auth$result$LoginType. The field's naming style is unclear, but I'll keep it so its shape stays the same and only the type part of the name changes. The branch numbers stay as they are.

The risk is the ordinal indexing. The table only gives the right branches if LoginType declares these six constants in the same order OpenType did, so I still need to check that declaration. The existing comment warns that an ordinal above 5 would index past the end. Anything that reads the old field name has to move to the new one, probably the code that dispatches menu actions. A test should check each LoginType constant against its expected branch number and check that the table length equals LoginType.values().size.